Match screen tests each carry their own copy of a helper that scans the activity's fragments to find a tab's view, and they re-run that lookup on every poll. This duplication is brittle. Tests should get a tab's view through one shared test utility and then simply wait for its text. That keeps the vote tests short and consistent.

Right now MatchResultVoteTest has a private online(MatchActivity) helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first MatchOnlineFragment, and returns null otherwise. The test calls it inside the AppRun.until lambda with a null check, and again for the click. MatchMvpVoteTest does the same for MatchSetUpFragment with lineUps(). So the lookup logic is copy-pasted, and each test works around a fragment that may not exist yet.

I want to use a shared AppRun.tab(activity, fragmentClass) call that hands back the tab's View once. The test then waits on AppRun.text(view) containing "Спартак" and clicks "Зенит" on that same view. With that, the local helper and the androidx Fragment import can go. MatchMvpVoteTest gets the same treatment. One edge case matters: the view is captured before waiting, so tab probably needs to wait until the fragment exists and has a view rather than return null. I'll need to confirm how AppRun handles that. The assertions on the recorded vote stay unchanged: one vote, userId 2, result 0 for the home win.